Two recorder behaviours are untested. While recording, the level meter the service reports should be the decibel value of the input's peak, and nothing checks that it is. Reports that the service sends back after the screen that asked for them has gone away should be dropped quietly rather than crash. Both should be covered by the service tests so they cannot break unnoticed.

In the recording test, the fake input probably peaks at 8000. The service reads audio in chunks, and elsewhere it now works only on the number of bytes a read actually returned (`iRet`) instead of the full `bufferSize`. Since the meter is probably computed from these samples, I want the test to pin it down. During recording, `host.service.getDb()` should equal 20 log10 of the peak over full scale, 20·log10(8000/32767). A tolerance of 0.5 dB allows for rounding without letting a wrong formula or stale buffer contents through. The check belongs right after the "recording" notification is asserted and before pause, so the value comes from live capture.

The second need is the callback. `AudioServiceRemoteCallBack` is handed the screen it reports to, and once that screen is collected the reference is probably null. Any report arriving after that must not throw. I build the callback with null to stand in for a collected screen. Then I call every report method once: `finalizeProgress`, `isInError`, the pause, convert, play, record and stop notifications, and the three `csfReportProgress*` calls. The test has no assertions, because passing means none of them throws. If any of these methods still uses the screen without checking for null, the callback class needs that fixed too, so it is worth a look.